The Hilt singleton component carries leftover noise. getHiltViewModelMap runs a Preconditions.checkArgument on the literal 9, which can never fail. getDisableFragmentGetContextFix returns an empty ImmutableSet through an unchecked raw double cast, with a comment excusing the cast. The comments in getViewModelKeys and getHiltViewModelMap also describe the count pairing between the two methods in ways that no longer match the code. The wanted outcome is the same runtime behaviour with no dead checks, no needless casts and accurate comments, so the class reads cleanly.

In getHiltViewModelMap the code calls Preconditions.checkArgument(9 >= 0, "expectedSize") and then ImmutableMap.builderWithExpectedSize(9). The check compares two constants, so it is always true and protects nothing. I will drop it. With it goes the only use of com.google.common.base.Preconditions I can see here, so I will remove that import too, after confirming nothing else in the file still needs it. The expected size of 9 stays as it is.

getDisableFragmentGetContextFix casts ImmutableSet.of() to (Set<Boolean>) (Set) and suppresses the unchecked and rawtypes warnings. The generic ImmutableSet.of() already infers Set<Boolean> from the return type, so the cast and the suppression are unnecessary. The comment about a wrong element type only failing later describes a risk that only exists because of the cast. Returning ImmutableSet.of() directly lets the compiler check the type, so I will drop the comment along with the annotation.

getViewModelKeys builds an array of keys and copies it with ImmutableSet.copyOf. Its comment says "the count 9 must match the length of keys", but no count of 9 appears in that method, so that phrase goes. The remaining advice, to add each new ViewModel's key in both places, still holds. I will restate the map comment as: the size 9 matches both the put calls and the keys in getViewModelKeys. The raw cast in getViewModelKeys involves a different type and I will leave it alone.

None of this changes behaviour. A test should confirm that the keys set and the map keys are equal and both have 9 entries, and that getDisableFragmentGetContextFix returns an empty set.